On the Mine screen, the avatar and nickname refresh from the stored user when the screen is resumed, but the fragment's session user does not. If the user logs in or switches accounts elsewhere and then returns, actions on this screen still work with the old or missing user. The session user should match the stored user whenever the screen is shown again.

Right now `initViews` reads `sessionUser` from `UserDao.getCurrentUser()` once. After that it is only refreshed in `onActivityResult` for result codes 825 or 100. Separately, `onResume` fetches the stored user into a local `userInfo` and redraws `nicknameText` and the avatar, but it never writes that value back to `sessionUser`. So the UI can show one account while `sessionUser`, which the click handlers probably rely on, still holds the stale one or null. This happens whenever the login state changes through a path that does not return one of those result codes.

The simplest fix is to assign the same fetched value to `sessionUser` in `onResume`. That keeps the display and the field in sync from one read. When no user is stored, `sessionUser` becomes null, while the old nickname and avatar stay on screen. That clears a stale session after logout, and the handlers that use `sessionUser` still need a look to confirm they handle null. The comment in `initViews` should be updated to describe the new refresh points. A test should resume the fragment after changing the stored user and check that `sessionUser` matches it, including the null case.